Listener callbacks across several screens still use placeholder parameter names like arg0–arg3 and paramString. These names hide what each value means, such as which list row was tapped or which URL is loading. The code should use descriptive names, with behaviour left exactly as it is.

In MoreDetail, the item-click listener on mlv_moredetaillist takes parameters named arg0 through arg3. The body only uses arg2, as the index into moredetaillistcontent to read "skillid", which is parsed to an int and passed to ShanchangDetail. A nearby comment even has to say "Row arg2 indexes…" to explain the name. I want to rename the parameters to parent, view, row and id, matching the AdapterView roles. Then the comment can just say "the row" and the lookup reads as what it is. This is a pure rename: the intent extra key, the parsing and startActivity stay the same.

The same cleanup applies to the similar listeners in TagSkill, FindActivity, Personal_editorActivity and the QQ Weibo WebViewClient, so they all read consistently. Each rename has to cover every use inside its method, and there are no callers outside to update. Existing behaviour is the check. Tapping a row should still open ShanchangDetail with the same skillid, and an unparseable skillid should still throw as it does now.